On the credit score screen, async actions started under the activity's own key never deliver their results. Only results posted under the router's key reach onActionComplete while the screen is resumed, so the screen misses updates it should show.

In onResume, CreditScoreActivity calls AsyncAction.register only for CreditScoreRouterActivity.actionKey. The comment there says onPause unregisters both keys, so pause already expects two registrations. Any action posted under the activity's own actionKey therefore has no listener, and its result never reaches onActionComplete. The fix is to also register actionKey with this in onResume, next to the router registration, and to update the comment to name both keys. Routing everything through the router's key would be the other option, but the activity already has its own key and onPause already handles it, so registering it is the smaller and more consistent change.

I still need to check that onPause really unregisters actionKey, or the listener would leak after pause. I also need to check that onActionComplete tells the two keys' results apart. A test should resume the activity, complete an action under actionKey, and confirm onActionComplete runs. After pause, no callback should arrive for either key.